The menu-building code and the helper methods in the main window carry English bracketed section tags such as [Rights], [Reports], [Lists] and [Workflow], while every menu label and the rest of each comment is in Chinese. The mix makes the comments read inconsistently. The section markers should be in Chinese to match the labels they group, and the redundant tags on the doc comments of the group-editing helpers should go. Behaviour must not change.

Right now the constructor of MainFrame builds a single "窗口(W)" menu and groups its items with line comments written as English tags in brackets: [Rights] above the permission-level, work-group and user-group entries, [Reports] above the ledger and sales-summary reports, [Lists] above the customer list, and [Workflow] above the start-flow, my-flows and my-tasks entries. The Javadoc on editGroup and editUserGroups also begins with a [Rights] tag, followed by a Chinese description. The menu labels and the descriptions are all Chinese, so these English tags stand out as the only English in that stretch.

I plan to swap each section comment for its Chinese equivalent: 权限, 报表, 列表 and 流程. That keeps the grouping visible to a reader and matches the wording of the items under it. On the two Javadoc comments I'll drop the tag and keep the Chinese sentence as is. The method's position and name already show which section it belongs to. I'm not moving the helpers into separate classes or adding constants for section names. The aim is only readable comments, and restructuring would be out of proportion.

This touches comments only. The addItem calls, the labels, the lambdas and the mnemonic stay exactly as they are, so no test can observe a difference beyond the build still succeeding. I still need to check the other source files for the same bracketed English tags and translate those the same way so the convention stays uniform. The file also has to stay saved in the encoding the build expects, so the Chinese characters survive compilation.